The mobile top-up account step uses an unclear analytics constant, `AnalyticsEvents.n0`, for account selection, and it reaches into `TopUpData`'s accounts field directly. The rest of the codebase is moving to readable event names and accessor-based models. This step needs to follow suit so it compiles and reports the account selection event clearly.

Right now, when the page finishes loading, `MobileTopUpAccountFragment` reads `topUpData.accounts` directly. It serialises that list for `mob.topup.initAccounts`, and it clears the application flag when the list is empty. When the user picks an option, it tracks `AnalyticsEvents.n0`, which is a name nobody can read, and then passes `topUpData.accounts` to `findAccount`. The shared models and analytics constants are being reshaped across the app. The amount fragment, for example, is switching to `getAmounts()` and `AnalyticsEvents.selectAmount`. So this fragment has to read accounts through `getAccounts()` and track `AnalyticsEvents.selectAccount`.

I'll swap all three access points at once. A field read left behind would either fail to compile or leave two ways of reading the same data. The behaviour should stay the same. The empty-list check still turns the flag off, and an unknown or missing `option` still keeps the user on this step. A test should pin down that selecting an account records `selectAccount`. It should also check that an empty account list still disables the application flag.